Log tags in the Facebook login callback are built by calling LogTags directly as if it were a constructor or invocable object. LogTags is being reworked so that tags come from a named lookup instead, so this callback needs to use that to derive its tags and keep building and logging login results.

FacebookLoginCallback logs two outcomes. In the success path it forwards the access token string to the login manager's callback through onLogin and then logs "FacebookLogSuccess". In onError it passes the exception message, which may be null, to onToken and logs "FacebookLogFailed". Both Log.i calls get their tag from LogTags(this). LogTags is moving to an explicit tagOf(this) entry point, so the invocation form has to go. The tag is still derived from the same receiver, and the messages, the callback forwarding and the empty onCancel stay as they are.

I keep this edit to the tag expression. The error log prints activityResult rather than the error itself, which looks odd, but that is outside this change. Other callers of LogTags(...) across the project probably need the same update, so I'll search for them. A test should confirm that tagOf returns the tag expected for this callback's class, matching the old behaviour.